The model class for company payments is called Payment3, which says nothing about what it holds. It sits beside Payment (lawsuit) and Payment2 (client), so readers keep having to check which one is which. Company payments should have a type whose name says they belong to companies.

Today ResultSetMapper.mapCompanyPayment builds a Payment3 from a company_payments row. It sets payment_id, maps company_id into contractId, and reads amount. The same opaque type runs through FeeDao, JdbcFeeDao, DatabaseFacade and AddUnifiedPaymentController, where an instanceof Payment3 check picks the company branch. DatabaseFacade even needs a comment to explain that Payment is for lawsuits, Payment2 for clients and Payment3 for companies. I am renaming the class to CompanyPayment rather than only adding comments, because the name should carry that meaning itself.

This is a pure rename, so the mapping logic, the epoch-millisecond note on payment_date and the company_id-to-contractId quirk stay exactly as they are. Every import, signature, cast, instanceof check and Javadoc mention has to move together, or the build breaks. Other users of Payment3 probably exist, such as table views or reports, and still need a search. Payment and Payment2 are left as they are for now. There is no behaviour to test beyond a clean compile, but it is worth checking that mapCompanyPayment still returns the same field values.